Most of the calls the web page can make into the native PlayerJS bridge have no tests. Saving the access token is covered, but nothing checks that clearing play history empties it, that losing the network shows a toast, that opening a link shows it in the app's web view screen, or that sharing opens the system share chooser with the right content. These are calls the H5 pages make by name, including the misspelled `deleateHistory`, so a regression would break the pages without anyone noticing. Each of these behaviours should be covered the way the page actually triggers it.

The page-call test class currently has one test: it builds a shell webview with `PageCalls.shell()`, sends `saveToken` through `PageCalls.call` with a JSON array holding a single-quoted object, and checks that the decoded token reaches `SharedPreferenceUtil`. That pattern works well because it goes through the same name-based path the H5 page uses. I want the other bridge calls tested the same way, not by calling PlayerJS methods directly. Calling them directly would skip argument parsing and name lookup, and those are what break when the page and the native side drift apart. The screens test is moving the same way. It now drives its close calls and `addEvaluate` through the screen's own webview rather than a raw broadcast.

For `deleateHistory` I store a `PlayHistory` for "v1" with `DBUtil.createOrUpdate`, make the call with empty arguments, and expect `DBUtil.getPlayHistory` to return null. The name is misspelled, but the page calls it by that spelling, so the test has to use it exactly.

The network toast takes more setup. The toast should appear only after the page has called `linkWebview` and `PlayerJS.registNetListener()` has run. I call the listener registration directly, because I think the app normally does it at startup, though I still need to check where. Two cases matter. First, a connectivity broadcast while a network is still active must show no toast, so I assert that `ShadowToast.getTextOfLatestToast()` is null after idling the main looper. Second, after I set the shadow `ConnectivityManager`'s active network to null, the same broadcast must show "网络已断开". Without the first case, a listener that toasts on every broadcast would still pass.

For `openWkWebViewVC` I use a URL with a port and a query string, so that any mangling of `?` or `=` shows up. The arguments follow the same single-quoted JSON-in-array form as `saveToken`. I expect the next activity started from the page's activity to be `WebViewActivity`. To check that the URL is actually shown, I build that activity from the captured intent and assert that the `WebView` at `R.id.webView` last loaded exactly that URL.

`setShares` is different, because the page passes a real JSON object rather than a string array. I need to check that `PageCalls.call` accepts a `JSONObject` argument, and add that overload if it does not. The chooser appears to be started from the application context, so I read `getNextStartedActivity` from the application's shadow. The test checks four things: the action is `ACTION_CHOOSER`, the wrapped `EXTRA_INTENT` is `ACTION_SEND`, the subject is the title, and the text is the content and the URL joined by a newline. I leave `imageUrl` empty so the test does not depend on downloading an image.

The new imports include Robolectric shadows, `DBUtil`/`PlayHistory`, `WebViewActivity` and `R`. A separate utility test checks learning-history upload through the course and shell pages. That upload path is its own behaviour and is not part of this class.